The filter dialog posts its result to the handler using a bare literal message code, 301. That number says nothing about what the message means, and the code can drift out of step with the handler that receives it. The dialog should use the project's shared, named message identifier, so the sender and receiver are visibly tied together.

When the user applies a filter, LeafFilterDialogWindowsPhone resets the offset on leafFilterParams to 1. If mHandler is non-null, it then calls obtainMessage with the literal 301 and the params as the payload, and sends it. The listener path that follows is a separate branch. The comment even has to explain what "Message 301" is. That is the smell: whoever reads or handles this message has to know the magic number, and changing it means hunting for literals.

The project keeps message identifiers in Constants.Message, so I'll import it.mediaset.infinity.Constants and use Constants.Message.HANDLER_SET_FILTER, updating the comment to match. I'm assuming that constant's value matches what the receiving handler switches on. I still need to confirm it equals 301, or that the handler compares against the same constant. Otherwise the filter would silently stop applying. The null check on mHandler and the listener call stay as they are. A check should confirm that applying a filter still reaches the handler with the params object.